The view binder for the service-reminder detail screen looks up each required view through a finder method called just `b`, while the very next call on the same finder has the readable name `castView`. Nothing in `b` says that it fetches a view that must exist, so the binding code is hard to read and easy to misuse. Other view binders are moving to the finder's descriptive lookup name at the same time, and this one needs to match. Behaviour must stay exactly the same: same views, same fields, same click handling, same messages.

Right now each field binding in this binder follows the same pattern. It calls `finder.b(source, R.id.x, description)` to get a `View`, passes that view to `finder.castView` with the same id and a field description, then assigns it to the target field with a cast to `TextView`, `ScrollEditText` or `ImageView`. `iv_more` and `iv_callTel` are fields and click targets at once. Their views are also kept on the unbinder as `moreView` and `callTelView`, and each gets a `DebouncingOnClickListener`. `ll_back` and `ll_home` have no field at all. They are kept as `backView` and `homeView` only so their listeners can be cleared later.

The trouble is the lookup name. `b` carries no meaning, and it sits next to `castView`, which does. Someone reading the binder has to guess that `b` means "find this view, and it must be present". The other binders that change alongside this one are dropping the single-letter names on `Finder` and `ViewBinder`. They use `findRequiredView`, `castView` and `bind` instead. Once the finder answers only to the descriptive name, this file probably stops compiling unless it follows. So the reason is readability, and also keeping every binder on one vocabulary.

I plan to rename each call site directly to `findRequiredView`. I considered two other routes. One keeps `b` on `Finder` as an alias, so this file would not need to change. That leaves two names for the same operation, and the unclear one would linger in new code. The other adds a small private helper in this binder that wraps `b`. That hides the problem in one file but adds a layer, and it would not match the sibling binders, which call the finder directly. A plain rename keeps each field binding a three-step find, cast and assign that reads the same in every binder.

Everything apart from the method name has to stay as it is. The ids stay the same. The description strings stay word for word, including the combined form "field 'iv_more' and method 'onViewClicked'" and the method-only form for `ll_back` and `ll_home`. Those strings are probably what appears in the error when a required view is missing, so changing them would change what a developer sees. The lookup order stays the same. The unbinder assignments and the listeners that call `target.onViewClicked` stay untouched. The views bound only for a click listener must still go through the required lookup, even though they are never cast to a field.

Beyond this file, I still need to confirm that `Finder` itself exposes `findRequiredView` with the same parameters, `(source, id, description)`. I also need to search the project for any remaining calls to `finder.b(`, because any I miss will break the build. It is also worth checking that this binder's entry method already uses the `bind` name the other binders are moving to. The sibling files show that rename in their signatures, and this class needs to agree with the `ViewBinder` interface.

For tests, binding this activity against its real layout should set all eight text and edit fields plus `iv_more` and `iv_callTel`, with the same types as today. Clicking `iv_more`, `iv_callTel`, `ll_back` and `ll_home` should each reach `onViewClicked` with the clicked view. After unbind, those four views should no longer have listeners. A layout missing one of these ids should still fail at bind time, and the failure should carry the same description text as before.